The admin message dialog calls its id a room id, but that id is sent to the per-user admin message call, and room messages go through a separately resolved room. The player confirmation dialog also calls its id a "position", and its callers pass bare numbers for the action. This misleads anyone wiring up these dialogs. Names and comments should say what the values really are, and behaviour should stay exactly the same.

Today AdminMessageDialog stores an int named roomId. When it is positive, sendMessage passes it to serverConnection.adminSendMessage. Otherwise it falls back to targetRoom through adminSendRoomMessage. When the id is zero, onCreateView works out targetRoom from the open chat room, the current room or the lobby chat. So the two paths are really "a specific user" and "a room", and the room case never uses the number at all. Calling that number a room id is simply wrong, and the class comment, the constructor comment about retained state and the onCreateView comment all repeat the mistake.

I am fixing this by renaming, not by restructuring. I could split the dialog in two or pass a richer target, but the zero-means-room convention already works and callers depend on it. A rename of the field, the constructor parameter and the comments to userId fixes the confusion with no behaviour risk. The conditions stay exactly as they are: greater than zero in sendMessage, equal to zero in onCreateView.

ConfirmDialog has the same kind of problem. playerPosition is handed to getDisplayName, blockPhoto, kick and deletePlayer, so it is probably an id, and I will rename it playerId. The constructor's parameters, players and type, get clearer names too. In ScreenManager, the literals 0, 1 and 2 passed to ConfirmDialog become BLOCK_PHOTO, KICK and DELETE_PLAYER, so the mapping is readable and cannot drift. Any tests should confirm nothing changed: a positive id reaches adminSendMessage, a zero id resolves and uses the room, and each confirm action still calls its matching serverConnection method with the given id.